The `call` helper in McpToolsTest is overcomplicated. It parses the tool's text result in a roundabout way, tolerates a result that is double-wrapped as a JSON string, and needs a separate helper for that. Tool results should be plain JSON objects. The test should read them directly, so a double-wrapped result fails instead of being quietly unwrapped.

Right now `call` takes the first content item as `TextContent`. It runs the text through `Json.M.readTree` inside a small `readTree` wrapper that turns parse errors into an `AssertionError`, then converts the tree to a plain `Object`. If that object is a `String`, it parses it again with `Json.map`, and finally it casts the result to a map. The comment says this covers a result that is itself a JSON string. That tolerance hides exactly the behaviour the tests should reject, because tools are meant to return a JSON object as text.

I'll collapse `call` to a single `Json.map` on the text and drop `readTree` completely. One trade-off: a malformed result will fail with whatever `Json.map` throws, probably without the raw text that `AssertionError` carried. That is acceptable. Callers of `call` keep the same signature, so the existing tests should need no edits. Any tool that still double-encodes its output will now fail, and that is the point.